In the student health form, entering a decimal temperature such as 98.6 is not accepted. The answer is checked as a whole number and never saved. Nurses record temperatures with a decimal place, so the form should take decimal readings, keep the range checks, and store the value as typed.

In DrugQuestionAdapter's answer watcher, position 6 (weight) and position 8 (temperature) go through Integer.parseInt. An input like "98.6" throws there instead of passing the 90–110 range check. So a decimal temperature or weight probably never reaches the question and never gets to the server. I will parse both with a double-returning helper, parseNumber, that gives NaN for unparsable text. I will treat NaN the same as an out-of-range value: set the error, mark the question incomplete. This is better than catching the exception at each call site. Temperature is still checked only from two characters on, so a lone digit is still stored.

The same binding also has problems. It adds a fresh TextWatcher on every bind and increments questionNumber on each call. Recycled rows therefore pile up listeners and get the wrong numbers. I will keep the watchers on the holder and remove them before rebinding. I will clear the enabledGroup listener too, and work out the number by counting back through earlier questions in the same category. In the test, I will type "98.6" into question 8 of the host health form, save, and assert that shi_temperature comes back from get_other_health as exactly "98.6".